The ad manager no longer fits the native ad loader it calls. The loader's callback now appears to hand over the headline text itself rather than an ad object carrying a headline field, so reading a headline field inside the callback is wrong. Native ads should keep showing their headline in the ad area, with the shimmer stopped and the loaded flag set. The file should also match the three-space indentation the rest of the app's sources are moving to, so it reads consistently and stays easy to review.

Right now AdManager has two paths. loadNativeAd hides the whole ad area when adsRemoved is set. Otherwise it creates a NativeLoader for "native" and, in the callback, inflates placeholder_ad as a TextView, sets its text from ad.headline, swaps it into the frame, shows the frame, stops and hides the shimmer, and sets adLoaded. showAd calls listener.onFinish() straight away when ads are removed, and otherwise posts a SettingsLoadTask for "rewarded" to the main looper. showNativeAd just forwards to loadNativeAd with the dia_frm frame and the shimmer view found in the ad area.

The need comes from the loader's callback. As far as I can tell it now delivers the headline directly, so ad.headline no longer fits what the callback receives. I still need to check NativeLoader's callback type to confirm this before I write the lambda. The smallest fix is to rename the lambda parameter to headline and pass it to setText unchanged. I could wrap the string back into an ad-like object to keep the old shape, but that adds a type only to read one field back out. Nothing in this method needs more than the text.

Everything else in the callback stays as it is: the frame is cleared before the view goes in, the frame becomes visible, the shimmer stops and goes to GONE, and adLoaded is set. The adsRemoved checks in both loadNativeAd and showAd, and the SettingsLoadTask call, keep their behavior. The only other edits here are whitespace and comments. The file moves from four-space to three-space indentation, like InputAdapter and Tax. I am also dropping the class-level doc comment and the one on loadNativeAd. The showAd comment stays because it records a real contract: with ads removed, the listener fires at once.

One edge case matters. If the loader could hand back null or an empty headline, setText would show an empty placeholder and adLoaded would still be set. I am not changing that behavior now. It mostly depends on what NativeLoader guarantees, and I should check that. The big flag is still unused, and the activity argument to showNativeAd is ignored. Both stay that way for now.

For tests, the new Robolectric AppTest is the place to pin this down. Its exit-dialog case already checks that dia_frm becomes VISIBLE after the dialog shows, which only happens once the native callback has run. A focused test should also check that the placeholder TextView's text equals the headline the loader delivers, and that the shimmer ends up GONE. It should also check that with adsRemoved set, the ad area is GONE and showAd calls onFinish without posting anything.